The activity tests keep repeating the same boilerplate by hand. Each one builds a started activity from the host's next intent and then settles the rule. It checks the next started activity by comparing component class names, and it measures and lays out a RecyclerView with hard-coded dimensions so its rows exist. Each test class carries its own copy, and the copies drift apart in small ways, such as different layout heights. I want these tests to share one way of doing each step, so they read as the behaviour they check and a fix to the shared step reaches every test.

In the run tests, four places open an activity the long way. They call Robolectric.buildActivity with either shadowOf(host).getNextStartedActivity() or an explicit Intent, then setup().get(), then rule.settle(). These are the start-run screen, RunWorkActivity, the finish screen in its helper, and the run record screen. Five places then assert where a click leads by pulling shadowOf(activity).getNextStartedActivity() and comparing getComponent().getClassName() with the expected class. The start-run test measures rv_run_content inline at 1080 by 2000 before reading its texts. The vip, diet and body-profile tests each keep their own private laidOut or item helper doing the same measure-and-layout.

The rule already has open overloads that take a host activity and a target class, or a class and an Intent. The body-profile test uses them, and the vip and diet tests call the class-and-Intent form. So the run tests can switch to rule.open(host, StartRunActivity.class) and the like, and rule.open(RunWorkActivity.class, intent) for the case with an explicit intent. I take it that open settles the rule as the old code did by hand. The hand-written rule.settle() calls after building must go, or the request counts would be taken twice. That still needs a check against open's body.

For the two repeated checks, I'm adding static helpers to ServerRule next to host, text and row, rather than keeping private copies in each test class. The first takes an activity and an expected class. It asserts that the next started activity targets that class and returns the Intent, so callers like the finish, gift and publish steps can still read extras, pass the intent to receiveResult or build an activity from it. Where the intent isn't needed, the call stands alone as the assertion. The second measures and lays a list out at full width and returns it as a RecyclerView. That lets the start-run test call it on rv_run_content directly, and lets the vip and diet tests drop their private copies. The body-profile item helper maps onto the existing row, so it goes too, along with its now-unused RecyclerView import.

One difference to watch: the run list was laid out 2000 tall, the vip and diet copies 4000, the body-profile one 1920. One shared height has to be tall enough for every list the tests inspect. A taller box only lays out more rows, so the run assertions on run_count, run_time and run_distance should be unaffected, but I'll confirm the lesson list still behaves. Also, the old next-activity assertions would throw a NullPointerException if nothing was started. The helper should fail with a clear assertion instead.

I'm leaving alone the places that don't fit the pattern. PublishRunActivity is still built from publishIntent with Robolectric.buildActivity and no settle before its title is read. Changing it to open would add a settle at a new point, so it stays. The RunWorkService controller is built from the started service intent and has no shared equivalent. The imports now change to pull in the new helpers statically. Robolectric, Intent and shadowOf stay in use in the run tests. View stays too, for the state and visibility checks.

The tests themselves are the check. Every assertion about requests, texts, extras, isFinishing and visibility keeps its meaning. Only the way the activity is reached, the way the list is laid out and the way the target class is checked change. If the suite passes with identical expectations, the helpers carry the same behaviour the inline code had.